The coroutine lambda that reads the send-once campaign IDs from proactive messaging storage does not build. It depends on types that exist nowhere in the project: a suspending-lambda base, a two-argument function interface, a continuation, a scope, a suspension marker and an empty-list value. It also uses SendOnceCampaignsStorage without importing it, and it reaches into the storage and the campaigns record in ways that do not match those classes. It should compile against the real Kotlin runtime. It should keep its behaviour: return the stored campaign IDs, or an empty list when nothing usable is stored.

Right now GetSendOnceCampaignIdsLambda extends SuspendingLambda and implements Invokable2. It takes a Resumable continuation, casts its scope argument to ExecutionScope, stores SuspendMarker.COROUTINE_SUSPENDED in a local and falls back to EmptyListValue.INSTANCE. Those names are unclear, and none of them probably resolves to anything in the build. The @DebugMetadata annotation, ResultKt.throwOnFailure and Unit already come from kotlin packages. That tells me the class is meant to be an ordinary Kotlin suspend lambda compiled against the standard library, and the other types are the odd ones out. SendOnceCampaignsStorage is used both as a class literal and as a cast target but is never imported, so that reference fails too.

I map each one to the matching standard type. SuspendingLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Invokable2 becomes kotlin.jvm.functions.Function2 with Object for every type parameter. Resumable becomes kotlin.coroutines.Continuation, ExecutionScope becomes kotlinx.coroutines.CoroutineScope, SuspendMarker becomes CoroutineSingletons, and EmptyListValue becomes kotlin.collections.EmptyList. SuspendLambda's create and invokeSuspend signatures already take Continuation and Object, so the overrides keep their shape and only their parameter types change. Writing a local shim for each missing type would also make the class compile. I reject that because SuspendLambda is what @DebugMetadata and the coroutine machinery expect. A look-alike base class would compile but would not take part in real coroutine resumption. The surrounding classes in this area also use the real kotlin.coroutines types.

Two member accesses need fixing. The lambda reads `this.storage.a` to get the KeyValueStore. From how ProactiveMessagingStorage is laid out, I believe the store is held in its `b` field, so I read that instead. I still need to check that `b` is declared as KeyValueStore and is visible to this package. The lambda also reads `campaigns.campaignIds` as a field. SendOnceCampaignsStorage is a Kotlin class, so that property is probably reached through its generated getter, and I call getCampaignIds().

The logic itself must not change. A failed result is rethrown before the store is touched. The class-name switch still falls to its default case for SendOnceCampaignsStorage. The null handling stays the same: a missing record returns EmptyList.INSTANCE, and so does a record whose campaignIds is null. Only a non-null list comes back as it is, with no copy. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The `suspended` local stays unused, because this body never suspends, and I only change its type.

The imports need cleaning up to match. The unresolved packages go, and the import for app.zendanor.SendOnceCampaignsStorage comes in. The explanatory comment that names EmptyListValue.INSTANCE should now name EmptyList.INSTANCE, so the text matches the code. Other files in the same set of changes make the same kind of move to real Kotlin types. That suggests the rest of the module is moving the same way, but I only touch this file's dependencies.

A test should run the lambda through invoke with a stub KeyValueStore. It should check three cases: the store has no record, which gives EmptyList.INSTANCE; the store has a record with a null list, which also gives EmptyList.INSTANCE; and the store has a record with IDs, which returns that same list instance. It should also check that passing a failure Result to invokeSuspend throws before the store is read. Finally, it should assert that the lambda is a SuspendLambda, so the base type cannot quietly drift again.